The search screen's automatic microphone prompt does not work: the coroutine that decides whether to open it expects the wrong types for the settings value and for the voice-search holder it receives. It cannot work with what the search screen actually passes in. The prompt should open exactly as before: only when voice is enabled, typing is active, it has not been shown yet, and the query and text are both empty. It should open once and be counted as "mic.search".

MicSearchTrigger reads its settings delegate as PlayerSettings to check the voice flag. It stores its voice argument as VoiceSearch and starts voice search by calling d() on that object's settings field. The caller probably now hands in a SearchPrefs value through the delegate and a ToggleState whose settings member is a Kotlin-style function. If so, the cast would fail and the call would not resolve. The same move from custom callback types to Function0 appears elsewhere, for example in the settings card's click handler. So I would rather align this class with those types than add an adapter back to the old ones. That means the field, the constructor parameter, the local variable and the cast to SearchPrefs change, and the start call becomes invoke().

The gating logic stays untouched. It still needs voice enabled, $typing true, $micPromptShown false, and both $q and the text delegate empty. The flag is still set to true before UsageTracker counts "mic.search" and before voice search starts, so later runs skip the block while the flag stays true. I still need to check that the place that builds MicSearchTrigger passes a ToggleState and a SearchPrefs-backed delegate. A test should check three things: the prompt fires once under the full condition, it does not fire when any single condition fails, and a second run after firing does nothing.